The expandable left-navigation adapter is cluttered with conditionals that test a boolean and then test its exact negation in an "else if", such as isExpanded against !isExpanded, isLastOpenedGroup, hasMultipleGroups and hasNoImageUrl. That makes the group-click and row-binding logic harder to read and draws "condition always true" lint warnings. I want these branches simplified so the intent is obvious, with menu behaviour unchanged: arrows, open and close handling, and image visibility, including the Customer Hub rule.

In LeftNavAdapter, several if/else-if pairs test a boolean and then its negation: the group arrow drawable picks between expanded and collapsed on isExpanded, the click handler branches on hasMultipleGroups, then isExpanded, then isLastOpenedGroup, and the child binding branches on hasNoImageUrl. Each of these is a plain local or parameter boolean, so the second test is always true when it is reached. A bare else expresses the same thing. It also stops lint from flagging dead conditions and removes the reader's suspicion that some third case is hidden. I'm choosing a direct else over rewriting these as when expressions or inverting the conditions, because the existing comments ("Open", "Different Group. Close old open new", the Customer Hub note) line up with the current branch order, and keeping that order keeps the comments accurate.

The only risk is if one of these values were a property that could change between the two checks. In the code as it stands they are evaluated once per call, so behaviour is identical. currentOpenGroup is still assigned at the end of the multi-group branch, and the Customer Hub exclusion still sits inside the image branch. Existing tests, or a quick check of expanding and collapsing with one group and with several groups, should show the same leftGroupClicked arguments as before, along with the same arrow icons and image visibility.